When a native screen opens an RN page today, the test only checks that the host starts with the module's bundle. It never checks that the page's packages give the bridge its view managers. If React Native's own image and text managers are missing, the UI manager cannot render any image or text, yet nothing fails. Extend the page test so it catches this.

The RnScreenTest opens a CLXReactNativeActivity the way a native screen would. It checks that the page's ReactInstanceManager loads the module's bundle, the ADD_Device.android.bundle asset while no hot update is stored, and that the asset can be read. That covers the JS side only. When the bridge starts its UI manager, it asks the instance manager for view managers built from the registered packages. If the package list lacks React Native's own MainReactPackage, probably through a wiring slip elsewhere, the page starts but cannot draw an image or text. The current test would not see that.

I'll ask `page.mReactInstanceManager.getOrCreateViewManagers` directly, with a context from the existing JsSide helper, because that is the call the bridge makes. Then I collect each manager's `getName()`. Spinning up a full bridge and UI manager under Robolectric would be heavier and would depend on far more of RN's runtime. I check for two core names, "RCTImageView" and "RCTText", rather than an exact list, so that other packages adding managers do not break the test. The assertion message carries the whole name list, so a failure shows what was actually registered. This needs imports for `assertTrue`, `ViewManager` and the list types. I also want the class doc to say that the packages supply view managers, MainReactPackage's among them.